Contact groups are currently carried around as generic note objects. The group's name sits in the note's body, its id in the priority, and its date and time in the tag. Anyone reading the import activity or the groups adapter has to know this mapping to make sense of what `folder.getBody()` or `getPriority()` means. I want contact groups represented by a type of their own, with a name, an id and a date/time that say what they are, so the contact code reads plainly and stops leaning on note fields.

Today `ImportContactListActivity` keeps a `Note folder` fetched from `ContactFolderDao.getFolder(contactGroupId)`. It uses `folder.getBody()` as the directory name in two places. One is when setting each contact's location under `FolderPaths.contactsDir`. The other is when building `filePath` in the XML writer. The groups adapter does the same kind of reinterpretation: body for the tile text, priority for the count lookup, tag for the "date,time" string. None of these names describe a contact group. That is the real problem, because the directory path and the file-location string depend on reading the right field.

I'm introducing a dedicated row type with id, name, dateTime, title and type, and switching this activity to it. The folder field and import change type, and both path expressions use `getName()`, so the directory logic stays the same, just named honestly. I considered leaving `Note` in place and adding a comment, but that keeps the coupling between notes and groups. It also makes it easy to break one when the other changes.

Other code has to move with this. `ContactFolderDao.getFolder` must now return the new type and populate its name from whatever column previously filled the note body. That mapping probably still needs a look. The adapter's `instanceof` checks and casts must change together with the code that builds its item list. A name left null would now produce "null" in the path, the same as a null body did before. A test should pin down that the location string and the write directory both contain the group's name followed by "/" for a known group id.